The change-PIN confirm screen still refers to unclear, meaningless names: a creation context typed `b_2.a`, a login state typed `Event` that is compared against `Event.a`, and a click helper from an odd utils package. It should use the project's readable navigation, event and click-extension types, so the screen can be understood and maintained alongside the other PIN screens.

Right now `ChangePinConfirmStageViewController` takes a `b_2.a` creation context and passes it to `AbstractConfirmPinViewController`. It overrides `showSavePinProgress(loginState: Event)` and calls `exit()` only when the state equals `Event.a`. Any other state is ignored. `exit()` then finishes the activity. The base class and the sign-in confirm screen are moving to `ViewController.CreationContext` and a `PinEvent` parameter. So this subclass has to change at the same time, or the override no longer matches the abstract signature and the constructor type no longer lines up.

I keep the behaviour exactly the same. `Event.a` becomes `PinEvent.Success`, which is the value the sign-in screen treats as the only success case. Every other event is still dropped. The `setOnClickAction` import moves to `app.util`. A test should check that emitting `PinEvent.Success` finishes the activity and that any other event leaves the screen open.